MultiServiceFragment_MembersInjector implements g_2 from e4, imports that interface from there, and is annotated with dagger.internal.r_2. None of these names say what they are. The injector should use Dagger's readable members-injector interface and qualifier-metadata annotation, matching the other injectors in the project, so the code is easier to read and keep consistent.

The class today implements g_2<MultiServiceFragment>, its static create method returns g_2<MultiServiceFragment>, and it is annotated with @r_2 imported from dagger.internal. Both names are unclear. The other injectors being updated alongside it, such as CyviVoFragmentMembersInjector in the same package, move to dagger.MembersInjector and dagger.internal.QualifierMetadata. I'll do the same here: swap the imports, the annotation, the implements clause and create's return type. The constructor, the factoryProvider field and the Provider<NbaViewModelFactory> parameter stay as they are.

I'm deliberately leaving @dagger.internal.e_2 as a fully qualified reference. CyviVoFragmentMembersInjector also keeps it. Elsewhere e_2 becomes DaggerGenerated, but I'd rather match my package neighbour than guess. Since create's return type changes, every caller that stores it as g_2 probably needs checking. A compile plus a simple test should confirm that create returns a MembersInjector which sets the fragment's factory from the provider.